The codebase refers to Compose's Modifier type through an unclear alias, Modifier4, in DispatchingFunction and other composables. Companion references are also typed inconsistently, as ModifierCompanion in one place and ModifierKey in another. Modifier references should use the real androidx.compose.ui.Modifier type everywhere, so signatures and call sites match the Compose API and read clearly.

In DispatchingFunction's default branch, the lambda casts its first argument to Modifier4. It then builds the pointer-input modifier from Modifier4.Companion through PointerInputModifiers.pointerInput, with the remembered PointerInputHandler, and returns that as Modifier4. The same alias shows up across other files: MediaPlayerRow, ButtonComponents parameters and locals, and CollectionUtils2.appendModifier. There the companion is stored in variables typed ModifierCompanion or ModifierKey. Because these don't line up, every file needs the same replacement. Otherwise a method that now takes or returns androidx.compose.ui.Modifier would clash with a caller still passing Modifier4.

I'm using the fully qualified name rather than adding an import. Some of these files probably have other things called Modifier in scope, so the qualified name avoids any ambiguity. Companion variables become androidx.compose.ui.Modifier.Companion. Only types change: the composer handling and the remembered-value logic stay as they are. Mostly this needs a clean compile across all affected files. A test could check that pointerInput still returns a modifier chained from the companion with the handler attached.